The invitation-binding test in MineListsTest is flaky. It checks the user's invitation state only once, right after clicking bind. That query can run before the bind request has been processed, so the test can fail even when binding works. It should wait until the bind lands.

Today the test fills in "LG1002", clicks btnBindInvitation, and then subscribes once to HttpUtil.getUser(), storing getIsInvitation() into bound[0]. After that, waitFor only polls the local variable. The bind call and that single getUser call race each other. If the query is answered first, bound[0] ends up with the pre-bind value and never changes. waitFor then spins until it gives up, and the test fails for no real reason.

I'll move the getUser subscription inside the waitFor lambda so each poll sends a fresh query and checks whether bound[0] is "1". That way, whichever finishes first, a later query sees the bound state. I'll also add a comment explaining the race. Errors are still swallowed, so a failed query just means another try. One catch is that several subscriptions may be in flight at once, each writing to bound[0], and a slow stale answer could overwrite a fresh one. Any later poll corrects that, though. The assertion still requires "1" within waitFor's limit.